In the integration test's assertion on the "CalldetailerConfig" preferences, the mode argument is a bare literal 0. Readers have to know that 0 means private mode. The call should name that mode so the intent is clear and matches how the app itself opens the file.

The test checks that after integrating, the status text shows the integrated string in green. It then reads the "CalldetailerConfig" shared preferences to confirm "showIncomingData" is true. That read passes 0 as the mode. It works because the private mode constant has the value 0, but the literal hides the meaning and looks arbitrary next to the named resource and color constants around it.

I'll swap the literal for Context.MODE_PRIVATE. Behaviour doesn't change, because the value is the same, so the assertion still checks the same file and key with the same default of false. The production code probably opens this file in private mode too, but that still needs a look. The test file needs the Context import if it doesn't already have it. Nothing else in the test needs adjusting, and the test should go on pinning down that integration sets "showIncomingData" to true.